The phone-permission check never reports success. It also asks for WRITE_SETTINGS, which no runtime request can grant, so players who allow phone access are still treated as having refused. The check should answer true once READ_PHONE_STATE alone is granted.

Right now JYPermissionUtils.getPhonePermission passes both READ_PHONE_STATE and WRITE_SETTINGS to Dexter. Its callback gets true only when every permission in that array is granted. WRITE_SETTINGS is a special permission that no runtime dialog can hand out, so the all-granted case can never happen. I drop it from the array and rewrite the javadoc to say why it is left out. I'm not adding a separate route for WRITE_SETTINGS, such as a settings-screen intent, because nothing here says the SDK needs it. Any code that does write system settings probably needs a look.

The Robolectric setups in SdkTest.initSdk and in this example grant WRITE_SETTINGS too. That hides the problem, so I narrow both to READ_PHONE_STATE to match a real device. A test in SdkInitTest should grant only READ_PHONE_STATE, call getPhonePermission, wait for the callback, and assert that it fires exactly once with true.